The Tabler outline icon definitions, such as Number8, Number88Small and Number89Small, call SolidColor with a named argument `color`. The SolidColor API exposes that parameter as `value`, so these icon files probably fail to compile against it. Every icon must build.

Each stroked path in these icons builds its brush as SolidColor(color = Color(0xff000000)). The constructor probably names its parameter `value`, not `color`. Kotlin checks named arguments against the declared parameter name, so a mismatch is a compile error, not a warning. Number8 has two such paths, and the sibling Number88Small and Number89Small files have the same pattern. Further files probably do too, so I should search the icon sources for every `SolidColor(color =` occurrence rather than fixing only these.

I could drop the name and pass the Color positionally. But these files use named arguments throughout (fill, fillAlpha, strokeAlpha and the rest), so renaming to `value` fits that style. The change is name-only. The color, alpha, line width and caps all stay the same, so the rendered icon should not change. If these files are generated, the generator that writes this call probably needs the same fix. A compile of the icon module is the real test. A render or snapshot check could also confirm the strokes stay black.